The mail manager has several problems. Syncing a message without a Message-ID header makes it show up again as new on every sync. Removing an account leaves its messages in storage. Inlining images can fail or corrupt HTML when the tag text contains `$` or a backslash. A listener that adds a cascade during a cascade pass can crash the scheduler. Stored data should be sealed with a key belonging to each install, not one shared by every install, while data written before stays readable. Relay messages must stay readable by other installs.

The manager keeps accounts, folders, the cascade queue and listeners in plain ArrayLists. The sync and cascade scheduler threads iterate these while UI calls add to or remove from them. A listener callback such as onCascadeProgress can call back into the manager and add a cascade, or pause one, in the middle of a pass over cascadeQueue. With an ArrayList that mutation during iteration can throw a ConcurrentModificationException. I'll switch those four lists to CopyOnWriteArrayList, so each iteration walks a snapshot. These lists are small and read far more often than written, so copying on write costs little. That beats wrapping every access in synchronized blocks, which would risk deadlock when a listener calls back in.

The catch is that several places replace the list instead of mutating it. loadAll assigns whatever storage returns, and the folder duplicate cleanup assigns a fresh ArrayList. Each reassignment of accounts and cascadeQueue in loadAll has to wrap the loaded list again. The folder list built by the duplicate cleanup also needs wrapping. Otherwise the field quietly falls back to a plain list and the protection is gone. Filters stay as they are; only the lists the schedulers walk matter here.

When a message has no Message-ID header, the conversion code makes up a random UUID. That id differs on every conversion, so each sync treats the same server message as new. I'll fall back to an id built from the account id, the folder's UID validity and the message's UID when the folder is a UIDFolder, as IMAP folders are. UID validity plus UID is stable across sessions for as long as the server keeps that validity. Prefixing the account id keeps two accounts from colliding. The random UUID stays only for folders without UIDs.

removeAccount currently drops the account's messages only from the in-memory map, so their stored copies linger. Before the map entries go, I'll call storage.deleteMessage for each message of that account. In the image inlining code, appendReplacement treats `$` and `\` in the replacement as group references and escapes. The rebuilt img tag and the untouched data-URL tag are literal text, so both go through Matcher.quoteReplacement.

MailStorage is moving to a per-install key that it creates on first start, while still reading data sealed with the shared key. That changes sendRentaRixMail. It encrypts the relay body with the manager's storage instance, which would now use this install's key, and other installs could not read it. The relay body has to be sealed explicitly with the shared key through a MailStorage built from that key. Nothing else in this class encrypts data meant for another install, but that is worth a look.

Tests should cover several cases. The server test should deliver a message with its Message-ID header removed and sync twice. The received count should stay the same after the second sync, and deleting from the server should still line up. The cascade test should add a listener that creates and pauses a new cascade during a pass, and the pass must still complete. The accounts test should check that a password is sealed with the install key and that a shared-key instance cannot read it. Data sealed with the shared key must still decrypt through the app's storage. An account name containing a pipe should survive a reload.